The dialpad feature keeps its own CallUtil, and the shared hicontacts utilities also have one. Having two copies of the same call helpers invites drift. The dialpad code should use the single shared CallUtil so call behaviour stays consistent across modules.

This file imports CallUtil from the dialpad's own util package. The same helper is also meant to live in com.huawei.hicontacts.utils, next to EmuiFeatureManager, which this file already takes from there. For this file the fix is to point the import at com.huawei.hicontacts.utils.CallUtil. I am not adding an adapter or keeping both classes, because a shim would just keep the duplicate alive. The class name stays the same, so no call sites in the body should need edits, as long as the shared class has the same static methods with the same signatures. I still need to check that, and that the methods are public and not package-private.

The same switch has to happen in every dialpad file that uses CallUtil, in both Java and Kotlin. That includes PhoneAccountUtils and the presenters. Some of those files also move ContactsUtils and SharePreferenceUtil to the shared package. Once nothing imports the dialpad copy, it can probably be deleted. A compile of the module is the main check. A test should confirm that the call helpers this file uses still behave the same through the shared class.